The rewarded load callback's revenue reporting does not type-check. The converted revenue amount is a plain number in currency units, but the callback slot expects an AdValue. Revenue should reach listeners as that converted number so the module builds and reports consistently.

Today RewardedLoadCallback declares onRevenue as a function taking an AdValue. Its companion reportRevenue takes that same function type, but it calls onRevenue with valueMicros.toDouble() / 1000000. That argument is a Double, so the call does not match the declared parameter type. The sibling load callbacks (the interstitial and rewarded-interstitial ones) share this shape, so they probably have the same mismatch and need the same treatment.

I could pass the raw AdValue through and let each listener convert it. But reportRevenue exists to do the micros-to-units conversion in one place, so the better fix is to make onRevenue take a Double, in both the constructor property and reportRevenue. Every place that builds this callback must then supply a lambda that accepts a Double. Those call sites still need a look. A test should check that an AdValue of some number of micros is reported as that number divided by one million, for example that 2500000 micros arrives as 2.5.